Two-finger pinch zoom runs too fast. When both fingers move, each finger's movement is counted more than once, so the camera zooms well past what the spread of the fingers calls for and hits its zoom limit in a single gesture. Zoom should follow each finger's actual movement exactly once, so pinching feels proportional and controllable.

In `MultiTouchProcessor.onDrag`, only the dragged pointer's previous position is copied before its new position is stored. Every other pointer keeps whatever previous/current pair it had from its own last move. When the zoom is worked out from each pointer's change since its previous position, the idle finger's old delta is probably counted again on every event from the other finger. With both fingers moving in turn, each move ends up counted twice. The fix I prefer is to sync the previous positions of all pointers on each drag event. Then only the pointer that just moved shows any change, and the others show none. Scaling the zoom factor down would only hide the double count, and it would still be wrong when just one finger moves. The early return for an out-of-range pointer stays as it is.

The existing tests relied on the faster zoom. In `GameCameraTest` it now takes three spreads rather than two to reach `min_zoom`, so the release step has to run after each of the first two. In TipsTest each full spread or pinch becomes two separate gestures, each with the fingers put down and lifted again. I also want a direct check: after the first step of the first spread, with the fingers 28 px further apart, the zoom should equal 1 − 28/320 / max(frustumWidth, frustumHeight) / 2. That pins each finger's move to being counted exactly once.